When the current-matches request for a week comes back as an empty list, the fetcher throws instead of telling the user. The exception escapes fetch and the screen never gets the "Sayfayı Yenileyiniz" message. An empty result should show that same refresh prompt as other failures do.

In CurrentMatchesFetcher, fetch collects repository.getCurrentMatches(weekId). onStart emits Loading first, and catch posts "Sayfayı Yenileyiniz" through viewModel.postError. Inside collect, a non-null but empty responseCurrentMatches calls error("Sayfayı Yenileyiniz".toString()). The existing comment already says catch only covers the upstream flow. So this IllegalStateException is never turned into a posted error. It propagates out of fetch and probably cancels or crashes whatever scope runs it, and the user gets no message.

I could move the check into the upstream flow so catch sees it. The simpler fix is to call viewModel.postError("Sayfayı Yenileyiniz") directly in the empty branch, which gives the same text as the catch path. The redundant toString() goes away too. I'll reword the comment so it no longer calls the empty-list error() an example of escaping. The non-empty branch stays as is. A test should feed an empty list and check that postError is called with that message, that nothing is thrown from fetch, and that the old matches are not replaced.